The settings user-terms binding refers to view ids through a nested-class import of the app's R id class written in dollar-sign form. Other binding classes are moving to the normal R import. This file should follow the same style: ordinary Java, importing R and reading ids as R.id members. View-to-slot mappings must not change.

SettingsUserTermsFragmentBindingImpl imports com.jalvania.kakaowebtoon.R$id. Its static block reads six ids through that import to fill sViewsWithIds: userTermLayout, contentRecyclerView, detailText1, detailText2, detailText3 and backButton, in slots 1 through 6. Naming a nested class as R$id is not normal Java source style. The sibling bindings for settings devices and the mypage purchased and recent rows are being moved to importing R and writing R.id.x, and this file should match them. I will import com.jalvania.kakaowebtoon.R and read each id as R.id.name.

The slot numbers stay exactly as they are, because the comment ties them to the 7 passed to mapBindings and to the matching cast. That count does not change, since no id is added or dropped. This file imports no R class outside the app package, so unlike the device binding it needs no fully qualified env R.color reference.

A build check should show that the class compiles. A binding test should inflate the layout and confirm that each named field resolves to the view carrying its id, with backButton still in slot 6.